Every Robolectric test class repeats the same @Before/@After pair that calls MainActivityTest.start() and MainActivityTest.stop() to reset app state. I want this fresh-app setup declared once and reused, so tests stay short and no class can forget the teardown.

Right now MemoryGameActivityTest, WaterGraphTest, GaleryActivityTest, BodyInfoTest, the reminder, water and game tests all open with an identical setUp that calls MainActivityTest.start() and a tearDown that calls MainActivityTest.stop(). That is copied boilerplate. A shared base class is one option, but these classes already differ, and JUnit rules compose better than inheritance. So I'll have MainActivityTest hand out a TestRule through freshApp(), and each class will hold it in a public final @Rule field. I still need to check that freshApp() wraps start() and stop() around the statement and that stop() runs in a finally block, so a failing test still cleans up.

StoreWater2ActivityTest is the odd one. Its @Before also pauses ShadowChoreographer, so it keeps that method minus the start() call and drops its tearDown. JUnit runs @Rule around @Before and @After, so the app is started before the choreographer is paused. The existing tests should still pass unchanged under the rule.